The observer callbacks in the recycler adapter that wraps another adapter and places ads are hard to follow. Their local variable names do not match what the variables hold. One name, copied between the insert and remove handlers, means something different in each. In the remove handler, a "sum of past and new" count is really the count before the removal. I want these names to say what each value is, so the position and count arithmetic can be checked by reading it. Behaviour, including every notification sent to the RecyclerView, should stay exactly as it is.

In onItemRangeInserted, sumOfPastAndNewCount really is the mapper's old count plus itemCount, so that name is fine. Next to it, though, sumOfPastAndNewItemsInRenderedClothing holds originalAdapter.getItemCount(), and its own comment says "Minus ad items". That is the wrapped adapter's item count, not a rendered total. In onItemRangeRemoved the same long name holds something else: the rendered position of the last removed original item, minus renderedPositionStart, plus one. That is the width of the removed block in rendered positions, ads in between included. Also, sumOfPastAndNewCount there is read from placementMapper.getCount() before anything updates it, so it is the count before removal. The comment about setCount being called later supports that reading.

The cause is plain: one name was copied between the two handlers and never fitted either. So I will rename by meaning. The insert handler's value becomes originalItemCount. In the remove handler the values become previousCount and renderedRemovedCount. I keep each rename local to its handler rather than pulling the arithmetic into a shared helper. The two handlers compute different quantities, and a shared abstraction would hide that, which is the very confusion I want to remove.

This is a pure rename, so the conditions stay as they are. That covers the insert-side comparison against originalItemCount, the clear check positionStart == 0 with itemCount equal to the previous count, and the tail check against originalAdapter.getItemCount(). The arguments passed to notifyItemRangeRemoved also stay the same, in both the clear branch and the posted runnable. I have to update every use inside the anonymous Runnables too, because they capture these final locals. No other files change alongside this. Any similarly named locals elsewhere in the ad-placement code probably deserve the same look, but I will not assume they exist.

Since nothing observable should change, the existing tests for insert and remove notifications should pass unchanged. A test that pins this down would clear all items from the wrapped adapter while ads sit between them. It should check that the RecyclerView gets one range removal starting at the rendered start, with a count that includes the interleaved ads. A second test would remove a middle range and check the posted notification uses the rendered width, not the raw itemCount.